The time fields of an elapsed-time format only record their letter, place and width. Nothing turns a time value, given as a share of a day, into the count a field displays. Each field should produce that count, with fractional-second fields rounded to their width.

Today `ReplaceContext.Field` is a plain holder of `type`, `position` and `length`. Whatever formats the value would have to work out on its own, per letter, how many hours, minutes, seconds or fractions of a second a day fraction amounts to. Everything needed for that is already known when `addNode` creates the field: hours, minutes and seconds are fixed shares of a day, and a fraction field of width n counts a second divided by 10^n. So I compute the divisor once in `addNode` and let the field do the scaling itself, instead of repeating a switch on the letter at format time. Any letter other than h, m or s falls to the fraction case, which is how a '0' digit field is treated.

Rounding matters twice. Floating point can make 1.5/24 divided by a minute come out just under 90. And 0.1255 s in hundredths is 12.55, which should show as 13. Code that reads `type`, `position` or `length` probably needs updating to the new field names. The test should pin 90 minutes for an hour and a half, and 13 for the hundredths case.